The wallet QR-upload test uses an image URI and content resolver that do not match what the activity actually reads from, so it does not really exercise the upload path. It should feed the picked image the way a real gallery pick would, and confirm that the upload completes and "QR Uploaded" is shown.

The test clicks btnUploadQr, takes the ACTION_PICK intent, and returns a result whose data is a plain media-store image URI. The input stream supplier for that URI is registered on the application's content resolver. Then it waits for qrStatusText to read "QR Uploaded" and checks that remarks starts with the backend URL. I suspect the activity opens the picked URI through its own getContentResolver(). If that resolver's shadow is a separate instance from the application's, the activity never reaches the registered supplier, so the upload fails or stalls and the wait never succeeds. That needs a check against how Robolectric shares resolvers.

I will register the supplier on w.getContentResolver(), the resolver the activity itself uses. I will also switch the URI to the documents-provider form that modern pickers return, which is an encoded image-document path. The same URI object is registered and returned in the result, so the lookup matches exactly. The test should keep pinning that the stream's bytes reach the backend, shown by remarks beginning with backend.url() and the status text changing.